On the store detail screen there are two problems. First, when removing a store from favourites fails, an error toast appears, but the collect button then stops responding, so the user cannot try again. Second, when the user switches between the all, new, hot-sell and activity tabs and comes back to one that was already opened, pull-down refresh, load-more and the store data coming back from the activity go to the wrong tab. A failed un-favourite should leave the button usable, and a revisited tab should get its own refresh, paging and data.

Right now, when deleting a favourite fails, both the server-reported failure branch and onFailure show "删除收藏失败！", call collect.setEnabled(false), and flip isCollected back. The button stays disabled after that, so a transient error blocks the user from trying again. Flipping the flag back is enough to restore the state. I'll drop the disable in both places and leave the toast and the flag handling as they are.

The tab problem comes from how the listeners are registered. The activity holds myScrollViewListener and sendDatatoFragmentListener. Going by the comment I'm writing, a fragment probably sets these on itself only when it is first created. onCheckedChanged calls fragmentManager(R.id.storedetail_fragmnt, SomeFragment.class), and that probably reuses an existing instance when the user comes back to a tab. In that case nothing re-points the listeners, so they stay aimed at the last tab that was created. One fix would be to have each fragment re-register in onHiddenChanged or onResume, but that touches four fragments and depends on the show/hide behaviour. A smaller fix is to re-point from the activity after every switch. I'll look up the fragment with findFragmentByTag(tab.getName()) and cast it to both listener interfaces. This only works if fragmentManager tags fragments with the class name, and I still need to check that. When the lookup returns null, the fragment is brand new and registers itself, so I skip it. The casts assume all four fragments implement StoreScrollViewListener and SendDatatoFragmentListener, and I need to confirm that too.

Tests should cover three cases. A failed un-favourite leaves collect enabled with isCollected restored. Going from all to news and back to all makes a pull-down reach the all fragment. A first visit to a tab still works through the fragment's own registration.